The builder class for GetVolumeTenantRequest does not compile. It refers to protobuf library nested types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable by their dollar-sign names. javac does not accept those names in source. Because of this, the package holding the DIRVOLUMES message builders cannot be built, and nothing that depends on these request and response types can be used.

The builder should compile against protobuf-java and keep its current public behaviour. The sibling DIRVOLUMES builders have the same problem and should compile too.

Today the builder imports six protobuf types with a dollar sign between the outer and inner class name, for example com.google.protobuf.Descriptors$FieldDescriptor. Those six names then appear throughout the class: in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a nested class is named with a dot. javac will not resolve Descriptors$FieldDescriptor as the nested FieldDescriptor, so the imports fail and every signature that uses them fails with them.

One distinction matters here. The project's own types, such as DIRVOLUMES$GetVolumeTenantRequest$Builder and DIRVOLUMES$GetVolumeTenantRequestOrBuilder, also contain dollar signs, but they act as ordinary top-level names in com.peldavik.proto. Other code refers to them that way, so I leave them untouched. Only the references into com.google.protobuf need fixing, because those really are nested classes.

I see two ways to fix it. The first imports each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor and com.google.protobuf.GeneratedMessageV3.Builder, and uses the simple names. The second imports only the outer classes Descriptors and GeneratedMessageV3 and writes Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I choose the second. Importing a bare Builder type would sit awkwardly in a file that also imports Message, which has its own Builder, and in a class that is itself a builder. A reader could easily misread which Builder is meant. Qualified names keep the meaning obvious, and they match how protobuf-generated builders normally spell these types. The import list also shrinks: three Descriptors imports become one, and three GeneratedMessageV3 imports become one.

The bodies of the methods stay as they are. The five field-manipulation overrides still cast the result of the super call to the concrete builder type. That cast is legal and harmless, so I keep it rather than widen the change. getDescriptor still returns the same internal_static_peldavik_dir_GetVolumeTenantRequest_descriptor. The BuilderParent constructor still calls super(parent) and maybeForceBuilderInitialization. Parts of the file outside these signatures probably need a look for other dollar-sign references into protobuf types, since any remaining one would still break the build.

The same mistake appears in the sibling builders: RenameVolumeResponse, ResetTombstonesRequest, TerminateStreamVolumeMappingsResponse, and probably the rest of the DIRVOLUMES builders. They need the identical treatment, or the package still will not compile. Those siblings return the super call without a cast, which shows the cast is optional. I keep the fix purely to type names so each file's behaviour stays the same.

A test should first pin down that the package compiles. Beyond that, it should exercise the signatures I am renaming:
- create the builder through the message's newBuilder;
- confirm that getDescriptorForType returns the same descriptor as the static getDescriptor;
- set a field by FieldDescriptor through setField and read it back;
- clear it with clearField;
- build the message, serialize it, and parse it back to check equality.

That confirms the overrides bind to the protobuf base methods rather than just compiling next to them.